The Level class is hard to read because its field and method names don't say what they hold or do. The record-position arrays are called xStack and yStack. The record counter is called entityCount2. The slot-pool arrays are cls and disposeRow. findByLevel actually matches on record type, not level. There are also char loop counters, a hard-coded 100 where max exists, and unused locals. I want these names to describe their real roles without changing any behaviour, so the pool, layout loading and visibility logic are easier to follow and test.

Level keeps parallel per-record arrays sized by max (100). loadLayout fills them by walking workBuffer in 19-byte strides and writing at entityCount2. It stores the record index, level byte, type byte, and two shorts read at offsets 7 and 9. Those shorts land in xStack and yStack, but nothing about them is a stack: they hold each record's loaded position, and collectVisible compares them against the camera rectangle. entityCount2 is really a count of records loaded so far, and truncate resets it to zero. I'll rename these to recordX, recordY and recordCount. The doc comments already describe them that way.

The actor pool has the same problem. cls holds the entity index that owns each slot, or -1 when unowned. disposeRow is true while a slot is handed out. acquireSlot, releaseSlot, clearEntities and the constructor all read them that way, so slotOwner and slotTaken say what they are. findByLevel compares entityTypes[i] against val together with the actor's state. It never touches the level array, so findByType is the honest name. syncState's boolean selects between committing a checkpoint and rolling back to it. Calling it checkpoint instead of force makes both branches read correctly, and I'll update its doc comment to match.

The alternative the code suggests is to fix only the comments and leave the names alone. But the comments already have to explain around the misleading names, and callers such as the tests see only the names. Renaming is the cleaner fix. I won't restructure the parallel arrays into a record object. That would touch loading, lookups and every caller, well beyond a rename.

A few small cleanups fit the same pass. The loop counters in the constructor, acquireSlot and clearEntities are declared char. They work, but they only read as odd, so they become int. truncate clears its arrays up to a literal 100 even though they are sized by max. Using max keeps the two from drifting apart. It changes nothing today because max is 100. The slot pool is still a fixed 100 by its own declarations, so I'll leave those loops on 100. There are also unused locals: order and count in the render path, matches in placeTarget, and nodeCount in scanKinds. None of them is read, so removing them is behaviour-neutral.

Everything touched here is static or package-visible, so other code may refer to the old names. LevelTest reads Level.disposeRow and calls findByLevel, and those references must move to slotTaken and findByType. I still need to search the rest of the project for xStack, yStack, entityCount2, cls, disposeRow and findByLevel. entityCount2 is public, so Game or other classes probably read it and need updating too. A leftover reference would fail to compile, which makes the search easy to verify.

Since nothing should change behaviour, the existing tests are the guard. The pool test should still count taken slots through slotTaken after acquiring. findByType(23, 1) should still return 2, and findByType(23, 5) should still return 0 on the same fixture. A useful addition would check that truncate followed by a loadLayout puts recordX and recordY at index 0 and that recordCount matches the number of records. That would pin down the alignment the truncate comment promises.